This animal-selection screen uses a flag named for a generic "object" tap, but it is only set by the tap handler that replays the spoken prompt. It then stops the delayed voice prompt and the intro music from playing. The screen is full of tappable animal choices, so the name suggests that tapping any choice silences those sounds, which is wrong and easy to misread. The flag's name should say exactly which tap it tracks. Behaviour must stay exactly as it is.

The activity keeps a Boolean `objectTapped` alongside `leaving`, `nextAfterAd`, `playedBefore` and the others. The setup code resets it to false together with `leaving`, `nextAfterAd` and `AdState.adShowing`. One click handler sets it to true right after it plays `soundName` through `SoundPlayer.playSoundAndGet` and runs the "getting_smaller_temporary" animation on the view and its text. Two delayed runnables read it. `voiceRunnable` skips playing `voiceKey` when it is set, and `introRunnable` skips the low intro music. So the flag really means "the user already pressed the megaphone to hear the instruction, so don't talk over it". On a screen where the answer cards are also tapped objects, "object" points the reader at the wrong control.

I'm renaming it to `megaphoneTapped` and changing nothing else. I could leave the name and add a comment, but the name is what shows up at every read site, including the two runnable conditions, and that is where the confusion happens. I'm not reworking how the handlers are scheduled or cancelled either, because that would be a behaviour change with its own risk. The task is only about clarity.

Every reference has to move together: the field declaration, the reset in setup, the assignment in the click handler, and both runnable checks. The field has default (package) visibility, so another class in the same package could probably touch it, and I still need to check that before I trust the compiler alone. A test should confirm that nothing changed in behaviour. Without a megaphone tap, the voice prompt and intro music still play after their delays. After a tap, both are skipped, and a fresh setup resets the flag to false.